On the send-file screen, the order of steps matters when it should not. If I first tap 请选择对象, tick two of the three people in my team, and only then attach a file from my library, the send button stays disabled and nothing can be sent. Picking the file first and the people second works. Either order should leave the screen ready to send once both a file and recipients are chosen, and sending should deliver the file to exactly the people I ticked. A user who picks people first today is simply stuck.

SendFileActivity has two inputs that decide whether sending is allowed: the recipients that come back as an activity result from the chooser opened by 请选择对象, and the file picked through addImage and the 从我的资料选取 route. The existing test covers the path that works and ends with a colleague receiving a case row whose fileList starts with key k9. When the recipients arrive first and the file second, sendButton stays disabled. My guess is that the enabled state is worked out only at one of the two points, or that the file path reads recipient state that was never stored when the chooser result came in. I still need to read the activity and its view model to see which it is.

The fix I want is a single check that reads the current file and the current recipients and sets sendButton.isEnabled. It should run after either input changes, instead of being tied to whichever step happens to come last. That is sturdier than adding one more enable call in the file-picked branch, which would only move the ordering problem somewhere else. The recipient result also has to be kept so that the later send uses it, because the test checks delivery and not just the button.

The edge case I care about is a partial selection. Three team members are registered under my phone as their superior and I tick only two, so this is a real choice of people and not the everyone path, which may be handled differently. The user must be VIP, because otherwise the screen probably stops at a VIP prompt, so the test writes isVip into the stored user. The file row uses an empty caseTypeId so it shows at the top level of my library.

The test should open the screen, wait until 请选择对象 is drawn, click it, and answer the started intent with two people. Then it picks the file from my library, waits until sendButton is enabled and asserts that it is, clicks send, and waits for the screen to finish. Finally it checks that exactly two case rows are owned by team members and that each one carries fileKey k9. I'll use the binding helpers and a draw-aware idle, because the button state depends on layout having run.